The composite-key-hash write-if-changed helper exists in several near-identical copies under different names across the UI code: NodeUpdater, ComposeHelpers and several ComposeNodeSkip classes. Every composable should call one shared helper, so the behaviour stays consistent and the duplicates can be dropped.

In TaskScreenContent, the node setup writes the composite key hash only when composer.O is set or when o6.k_2.a finds that composer.L() differs from keyHash. That write goes through NodeUpdater.updateCompositeKeyHash. Other screens do the same job through ComposeHelpers, ComposeNodeSkip.updateKeyHash or ComposeNodeSkip.setIntIfChanged. These are parallel copies that can drift apart. I am pointing this call site at N5.d_2.updateCompositeKeyHash, with the same four arguments, and dropping the NodeUpdater import.

I am leaving the guard condition untouched. That way the skip-on-unchanged behaviour stays exactly as it is, and only the callee moves. I am not inlining the write. The shared helper keeps call sites short and matches the other files. Still to check: whether NodeUpdater has any other users before it goes away, and whether N5.d_2's method has the same signature. A test should pin down that the hash is written on insert or on change, and skipped on reuse when the stored value is equal.